When the executor pool records a failure, only one thread blocked in take wakes up and returns empty. Any other waiting takers stay blocked indefinitely and can hang shutdown. Every waiter should see the failure and return promptly. Executors dropped from the queue should also have their reacquisition triggers dealt with rather than simply discarded.

Under the lock, the failure path clears `executors` and `tokens`, records or attaches the failure, and then calls `available.signal()`. `signal` wakes a single waiter on the condition. With several threads parked in take, one of them sees the failure and returns empty, and the rest keep waiting for a signal that never comes, because nothing will be queued again. Switching to `signalAll` wakes them all. Each should then recheck its wait condition, find the failure set, and return empty.

Before clearing, I also want each queued `ExecutorSession` to have its reacquisition trigger touched through `getReacquisitionTrigger`, so that dropping the session does not strand the trigger. A bare getter call only matters if it has side effects, so I still need to check what that method does. A test should park several takers, record a failure, and assert that every one of them returns empty.